The volume imprint study's settings still reach the contrast icon through the icon enum nested inside Enums. The rest of the UI (dialogs, colour pickers, menu buttons) is moving to the top-level icon type in com.melsanex.common. This study should follow so that every icon reference in the codebase resolves to that one type, and the build does not depend on the nested form. Nothing visible should change: the histogram contrast slider keeps its CONTRAST icon, label and defaults.

In the settings, the histogram contrast row is a PercentSliderDescriptor on HIST_CONTRAST. Its default is 0.5 under a dark theme and 0.3 otherwise. It supplies its icon lazily through a lambda that calls Enums.Icon.CONTRAST.get(). That is the only icon reference in this part of the settings. It is the only place in the file where the study depends on Icon being nested in Enums. Every other descriptor takes colours, integers, labels, spacing, a boolean or a HistColorAdjust setting.

The other UI classes being updated at the same time use a mix of forms. Some import Enums.Icon, some statically import its constants, some use the fully qualified nested name, and some use Enums.Icon inline. All of them now import com.melsanex.common.Enums$Icon, or use that name, and refer to Icon through it. For consistency I do the same here: import that type and have the lambda call Enums$Icon.CONTRAST.get(). I keep the lambda rather than resolving the icon eagerly, because the descriptor expects a supplier and the timing of the call should not change.

I leave the existing import of Enums in place. The file probably still uses Enums for other things, and removing it could break code elsewhere in the study. That still needs a look before I would drop it. CommonUtil and TaskRunner are untouched.

After the change, the file must compile with no remaining Enums.Icon references. The settings panel must still show the contrast slider with the CONTRAST icon, its label and its theme-dependent default. A check that builds the settings for both a dark and a light theme and reads the HIST_CONTRAST descriptor's default and icon would lock that in.